TryTeachingFragment still gets services through the old `ServiceFactory` and types its playback policy as `PlayerConfig`. Other screens already use the shared service manager and the `BasePlayer` type. This fragment should do the same, so the codebase has a single service lookup and a single player-configuration type. It should also build against the current modules.

The fragment sets up playback from a `PlaybackPolicy`. It holds that policy in a `PlayerConfig` variable, then sets landscape, muted and a scale mode of 2. When an answer is saved, it fetches `QuizAnswerRepository` through `ServiceFactory.getService` and calls `saveAnswer`. Sibling activities such as VideoQuizActivity and SlideVideoPlayActivity are moving to `ServiceManager.getService` and to `BasePlayer` from media.player. Once the old packages go away, this file breaks or keeps a second way of doing the same thing.

The change is small. I swap the two imports, declare `playerPolicy` as `BasePlayer`, and point the repository lookup at `ServiceManager`. The call shape stays the same, so the Rx chain with `subscribeOn` on the io scheduler is untouched. I could wrap the old factory behind an adapter instead, but that keeps the split alive. Things I still need to check:
- `PlaybackPolicy` actually is a `BasePlayer`.
- `BasePlayer` exposes `setLandscape`, `setMuted` and `setScaleMode`.
- `QuizAnswerRepository` is registered with `ServiceManager`.

A test should confirm that saving an answer still reaches `saveAnswer` through the new lookup, and that the player starts muted, in landscape, with scale mode 2.